Resuming playback after the player has gone idle, stopped or hit an error should continue the last file from its saved position, but it appears to restart or lose that position. Starting a file with a seek offset should also never seek while the player is not ready.

In the default branch of the resume logic (IDLE, STOPPED, INITIALIZED or ERROR), the code calls stopPlayBack() and then playFile(lastPlayedFile, lastPlayedFileDur). stopPlayBack() probably clears or resets lastPlayedFileDur, so by the time playFile reads it the saved position is already gone. This needs checking in stopPlayBack(). I capture the value in a local savedDur before stopping and pass that instead. That is less invasive than changing stopPlayBack(), whose resetting is probably correct for a real user stop. lastPlayedFile is read after the stop too, so I should confirm it survives stopPlayBack().

In playFile, changeTrack(mediaFile, mSecSeekTime) runs and then seekTo(mSecSeekTime) runs whenever the time is positive. If changeTrack fails or has not reached PREPARED, seekTo is called in an illegal MediaPlayer state. I gate the seek on currentState == MediaPlayerState.PREPARED. A test should check two things. A resume from STOPPED or ERROR should seek to the previously saved position. A positive seek time with a player that never reaches PREPARED should not call seekTo.